The ad adapters all log through a helper class called Logger2. The name says nothing about what the class is for, and the "2" suggests an old or second copy, so readers cannot tell which logger to use. We want the helper to have a clear name that marks it as the ad-logging utility, used the same way in every adapter: native, banner, interstitial, AdMob and the rest. Behaviour must not change. The same messages should appear at the same points, and the debug guard and failure reporting should work exactly as now.

In the Adcaffe native adapter, every diagnostic goes through static calls on Logger2, imported from com.priledor.style.picscollage. The load callback posts to the main handler. There it checks Logger2.isDebug() before logging the ad object, and logs either the null-ad case, which then calls notifyLoadFailed(AdErrorFactory.create(20)), or the success case. The SDK failure callback logs "onLoadFailed" before reporting the error. The loss notification logs the winner's placement name, first placement id and eCPM. initSDK logs when SDK_INT is below ICE_CREAM_SANDWICH_MR1. onLoad calls Logger2.error when there are no placement ids and then fails with error 15. The banner and interstitial adapters use Logger2.d rather than Logger2.log, and the AdMob adapter uses log and error.

The only problem is the name. Logger2 does not say what it logs, and the suffix hints that another logger exists, which invites confusion. I am renaming the class to AdLogger. I keep its method surface (isDebug, log, d, error) unchanged, so each call site changes only its class qualifier and import.

I considered leaving Logger2 in place as a thin alias that delegates to a new class. Call sites could then migrate gradually. But that keeps both names alive indefinitely, and that ambiguity is exactly what I want to remove. The adapters are few and the edit is mechanical, so a single clean rename is simpler. I also considered making the adapters agree on log versus d, but that is a separate change and could alter which level messages come out at. I leave each call's method as it is.

Some things must stay identical. Every message string stays word for word, including the "Facebook" wording in the Adcaffe success path and the existing spelling in the onLoad error. Anyone grepping logs or matching on those strings keeps working. The isDebug() guard around the ad dump stays, so the string concatenation still happens only in debug builds. Ordering relative to notifyLoadFailed, notifyLoss and the error codes 15 and 20 does not move. I also leave the differences between adapters alone: this file uses AdErrorFactory.create and getMainHandler(), while the banner and interstitial adapters use createError and getHandler(). Those are not part of a naming cleanup.

Beyond this file, the logger class itself has to be renamed in its package, and every importer has to be updated: the banner, interstitial and AdMob adapters and the other files that use it. After that, I need to search the whole project for any remaining Logger2 reference. That includes string-based lookups, shrinker keep rules and build configuration that might name the class directly. That still needs a look, because a missed reference there would not fail compilation.

For verification, the first check is that the project compiles with no Logger2 references left. Beyond that, a test should pin down that behaviour is unchanged. onLoad with an empty placement id array should still report error 15 and return. A null ad from the load callback should still produce error 20 and build no wrapper. A non-null ad should still yield one ad whose eCPM is the float-narrowed price. If the logger can be captured in tests, the emitted messages should match the current text exactly.